The profile state holders are becoming plain data objects that expose their fields directly instead of through getters and setters. The profile lists tab's paging callback still uses the accessor calls, so it has to follow. Its loading behaviour must stay exactly the same: first page, appended pages and the empty-page page rollback.

Today the callback reads the lists and the loaded flag from ProfileListsTabState through getLists() and isLoaded(). It marks the tab loaded with setLoaded(true). When a response comes back empty, it rolls the page back with setPage(getPage() - 1). Once the state exposes lists, isLoaded and page as fields, these calls no longer fit. I switch each one to plain field access: reads of lists and isLoaded, assignments to isLoaded and page, and page-- for the rollback. A decrement is the same as set-to-get-minus-one, so the meaning does not change. Other state and presenter types are moving to fields the same way, such as the friend requests, block list and profile state, so they need the same treatment.

Nothing about control flow should change. A test should pin down three things. A first page on an unloaded state fills the list and sets isLoaded to true. A later page appends without clearing the list. An empty response lowers page by exactly one. updateSpanCount should still run after each response.